The brand home deal sort sheet's row adapter still reads each sort's title through an explicit getter call. The sort type now exposes its title as a property. Each row must keep showing the sort's title, and each click must be tracked under the same area name as before.

On every bind, the adapter sets `currentsort` and writes `sort.getSortTitle()` into `channelDealSortItem`. On click it runs the caller's listener first, then tracks a click event with the area "브랜드홈_상품_" followed by that same title. The sort sheet fragment builds the list from `DealSort.values()` and reads the current sort back as a serializable `DealSort`, so `DealSort` is probably a Kotlin enum now, with its title as a property. Reading `sort.sortTitle` is the idiomatic access. It would not compile if the title were still a `getSortTitle()` function declared in Kotlin, since property syntax only covers getters declared in Java. The property also cannot be called as `getSortTitle()` from Kotlin, so the old call does not keep working on its own.

The tracked area string has to stay byte-for-byte the same so analytics keep matching. Only the way the title is accessed changes, not the text. Any other callers of `getSortTitle()` in the project still need a look. A test should bind every `DealSort` value and check three things: the row text equals its title, the listener fires before tracking, and the tracked area is the prefix plus that title.